The notifications screen only shows the notices it loaded when it opened. A notice stored while the screen is open does not appear until the user leaves and comes back. New notices should show up in the list right away, at the top.

In onCreate the activity finds the ListView, creates the NotiPresenter and calls presenter.getNoti(inbox) once. Nothing tells it when the notice data changes later. ContentObserver and Handler are already imported and a contentObserver field already exists, so a way to react to changes seems to be there. The catch is that the observer is never registered, so it never fires. The simplest fix is to register that observer with the content resolver in onCreate. It should watch the notice URI under NotiContract.AUTHORITY_URI with the "notic" path, and include descendants so that changes to single rows also trigger it. That is better than polling or having the insert code call into the activity directly.

I still need to check several things. The path must match the URI that NotiContract's insert notifies on. The observer's onChange should reload through the presenter on the main thread. There should be a matching unregister, probably in onDestroy, so the activity does not leak. The test should insert a notice while the screen is open, wait until the count grows from two to three, and check that the new content is item 0.